Several of the node-window GUI tests build an Alpha node's window the same way, each with its own copy of the steps. Those steps are: configure the node, make an explorer, construct the frame on the event thread at the origin on a chosen tab, register it, and flush events. ClusterViewTest repeats this inline, and LockViewTest and NodeViewDataTest do the same. The copies can drift apart, and they make each test longer than it needs to be. I want one shared way to open a configured Alpha node window on a given tab, and the cluster view test should use it.

In ClusterViewTest, memberOpensOnItsPortsAndConnections opens its window by hand. It calls NodeFixture.configure(node, 262144, 2, 0x70001), gets a NodeExplorer from NodeFixture.explorer(node, 2), and builds a VMSAlphaNodeFrame inside EventQueue.invokeAndWait. Because the lambda has to assign the frame, it goes into a one-element array. The test then registers the frame with the explorer and calls flushEvents. LockViewTest has the same steps with a csid of 0, and NodeViewDataTest keeps a private open helper that does it all with csid 0. The only real difference between the copies is the csid passed to configure, and the cluster test needs 0x70001.

I am putting the helper on NodeFixture, where configure, explorer and flushEvents already live. A helper local to each test class is the other option, but NodeViewDataTest's private open already shows where that leads: another copy per class. The shared method takes the node, frame name, tab and csid, and it returns the NodeFrame. The array trick then stays inside the fixture, and each test can hold a plain NodeFrame. The cluster test gets a simple local variable, its tab lookup calls NodeWindowTest.tabs(frame), and the finally block calls frame.removeFrame() on the event thread as before. The NodeExplorer and Point imports are no longer needed in the test, so they go, and Point moves into the fixture. The test never used the explorer except to build and register the frame, so losing that local costs nothing.

The helper has to do the same work in the same order as the inline code: configure with the same heap and CPU arguments, build the frame on the EDT at Point(0, 0), register it before flushing, and use the csid it is given. The test's assertions stay as they are and pin the behaviour. The cluster tree has to show the same rows, including the disk-driver row and the virtual-circuit summary. Green runs of all three test classes will show that the shared version matches what each test did before.